The search-history helper does pointless work. When saving, it splits the stored string into an array and reverses it, then throws the result away. When reading, it copies the array into a list before looping over it. This is a cleanup for readability. What is stored and returned must not change.

In `save`, I split the "history" string on commas, drop the trailing empties and reverse the array. None of that reaches the output. The stored value is only the key plus "," plus the raw saved string, so "x" over "a,b" gives "x,a,b". The existing comment even calls the reversed array unused. I can delete the split and the reverse and keep the StringBuilder append as it is. The stored format then stays byte-for-byte the same, including whatever trailing comma was already there.

In the reader, `history.toCollection(ArrayList())` builds a list only to loop over it once. Looping over the array directly keeps the first-seen de-duplication order unchanged. A test should check that saving "x" over "a,b" still stores "x,a,b". It should also check that reading back "b,a,b" gives [b, a] with duplicates removed in first-occurrence order.